In the order details screen, each order line's voucher number summary is formatted wrongly. A short list of vouchers ends with a dangling ", ", and "..." can appear even when no further vouchers exist. The summary should end cleanly with the last voucher number, and "..." should mean that more vouchers really exist.

In OrderDetailsLineAdapter's bind, the voucher summary takes the first four items, drops bonus vouchers, and appends ", " after every entry except index 3. When fewer than four remain, the last number keeps a trailing ", ". At index 3 it appends "..." if the full item list has at least 3 entries. Reaching index 3 already means there are four or more items, so "..." appears even with exactly four. I'll put the separator after every entry except the last one in the filtered list. I'll append "..." only at index 3 when the original list has more than 4 items. Bind will also reset the row and its four text views to VISIBLE, because recycled rows may still carry a hidden state.

In the order printing test I'll keep the quantity check and read tvVoucherLineItems from the first row. I'll assert that its text ends with "12-PARTIAL1", which pins down that there is no trailing separator or stray "...".